In a change list entry, the field that holds a record's timestamp is called `sequence`. That name suggests an ordering counter, but the value really comes from `getTimestamp()` and is compared against local timestamps. The field should be named for what it actually holds, so that readers of the sync logic are not misled.

A `Change` describes one line of an opcode 4 change list: a kind byte (profile or journal), an id, and a long. Every constructor fills that long from `getTimestamp()` or reads it from the stream. `SyncThread` compares it against the local record's timestamp to decide whether to fetch a fresh copy. So the value is a timestamp everywhere, yet the field and the class comment call it a sequence. A reader of `post.getTimestamp() < entries[i].sequence` could wrongly think two different units are being compared. I'll rename the field to `timestamp` and fix the doc comments in `Change` and `SyncThread` to match.

This is a pure rename. The wire layout keeps the same order: byte, long, long. Serialization therefore stays compatible with older peers. Because the field is public, every reference has to be updated; any other user of `.sequence` probably breaks the build and still needs a look. A round-trip test should pin down that `serialize` followed by the stream constructor keeps `kind`, `id` and `timestamp`, with the same byte length as before.